DelegatingConsumer implements its container-factory role through the unclear yh.d_2 interface, with an opaque b(x_2) method. It should implement Firebase's ComponentFactory with a readable create(ComponentContainer), so it plugs into the Firebase component system like other factories being migrated.

Today DelegatingConsumer implements both b_2<Any> and d_2<Any>. Its accept dispatches on kind, and its b(container: x_2) ignores the container and returns target. The d_2/x_2 pair is unclear and sits apart from Firebase's own component types. LogHelper is moving to ComponentFactory and ComponentContainer at the same time, so this class should move with it to keep the factory contract consistent. I switch the supertype to ComponentFactory<Any> and rename the override to create(container: ComponentContainer). The body still just returns target, and the doc comment already says the container is unused. I keep b_2 and the accept dispatch exactly as they are.

Other places still need a check. Anything that calls b(...) on this class, or casts it to d_2, probably has to call create instead. Registrations that pass it as a d_2 also need updating. A test should confirm that create returns the same target instance for any container, and that accept behaves the same for kinds 0 and 1.